The start-up tests cover the splash, game screen, sign-in, web view, back handling and lifecycle. They say nothing about how the game's web view gets its page resources. A script should come back with the right type and body. Pages the game should not take over should be left to the web view. With built-in assets switched on, the bundled WebGL check page should be served from the app's assets with cross-origin headers. That holds whether the request arrives as a request object or as a bare URL. Without a test, a regression here would go unnoticed.

The existing tests in StartTest launch the game through TestApp and check what the screen shows: background and start images hidden, the progress HUD dismissed and so on. Nothing calls the system WebView's client. The resource interception path is the part that decides whether a request is answered from cache, from the bundled assets or not at all, and it has no coverage. I want one test that drives the client directly rather than loading a real page.

To reach the client, I take the system WebView from TestApp.webView(game) and ask Robolectric's shadow for its WebViewClient. For the network side I reuse TestApp.routes and the soul.server property, which the other tests already use as a fake server. I register a route for /game.js that returns a small script. Then I expect shouldInterceptRequest to answer with mime type text/javascript and exactly that body. index.html and a path with no route, missing.png, should give null, so the web view handles them itself. The main document is probably deliberately not served this way, and an unknown resource should not become an empty response. Those null cases matter as much as the positive one.

The second half covers built-in assets. I set XYConfig.isLoadAssets to true and initialise AssetInterceptor with the application and the base path "web". Then I ask for checkWebgl.html twice, once as /h5/checkWebgl.html?x=1 through the WebResourceRequest overload and once as /checkWebgl.html through the older String overload. Both should return text/html. Both should carry the three headers: Access-Control-Allow-Origin set to *, Access-Control-Allow-Headers set to X-Requested-With, and Access-Control-Allow-Methods set to PUT,POST,GET,DELETE,OPTIONS. The bytes should equal those of the asset web/checkWebgl.html read straight from the app's assets. Using both overloads, with a prefix and a query on one, pins that the lookup ignores those differences. A different page under /h5/ must still come back null, so the asset path does not swallow everything.

Some support has to change. shouldInterceptRequest with a request object needs a WebResourceRequest. I write a small private helper in the test that builds one from a URL string. It reports GET, not main frame, no redirect, no gesture and empty headers, since only the URL should matter here. To compare response bodies, I need TestApp.readAll, which is private today. I make it package-private rather than copy the stream-reading loop into the test. The class doc comment gains a mention of page resources so the list of covered jobs stays honest.

One thing needs a look. XYConfig.isLoadAssets is static and the AssetInterceptor is a singleton. Setting them in this test can affect later tests, so I should check whether TestApp's setup resets them between runs. I keep the cache half of the test before the flag is turned on, so its expectations hold with assets off.

In short, the test should pin five things. The mime type and body of a routed script. Null for the main document and for a missing resource. Identical bytes and the three cross-origin headers for the bundled page under both overloads. And null for an unbundled page once assets are enabled.